The data-access methods `isCreatable`, `isRecorded`, `existsById` and `existsByPair` sound like read-only checks. They actually insert, update or delete rows. Code that calls them, such as the product import, reads as if it only asks questions while it writes. The names should state the writes.

In this import command, a missing unit gets its name, precision 0 and code 3. It is then passed to `data.isCreatable(unit)`, and `unit` is dropped to null if that returns false. Two small `check` implementations return `data.isRecorded(item)` and `data.isCreatable(item)`. In `AbstractDao`, `isCreatable` runs a nested transaction and inserts. `isRecorded` refuses an entity without an id and updates keyed on ID. `existsById` deletes the row. So a reader of this file would think nothing is written here. I rename the interface methods to `insert`, `update`, `deleteById` and `deleteRange`. I don't add wrappers beside the old names, because that would keep the misleading names alive.

Behaviour must not change. A false result still nulls the unit, and still fails the check. Every implementer and caller has to move together, and so does the `EntityDao` doc comment. That includes `TaxGroupRateDao`, `CursorUtils`, the other import commands, `BarcodeTemplateManager` and `MarginRateService`. The `check` name on these inner classes also hides a write, and that probably deserves a separate look. Tests should pin down two things. A new item still goes through insert and an existing one through update. A false return still fails the line as before.